The playback resolver asks the API for playable sources using option names that don't match the other resolve call sites. Device capabilities, preferred language and variant, and the cam-quality setting should reach source resolution the same way from every caller.

Right now PlaybackResolver calls resolveApi.fetchWithDefaults with deviceCaps, tizenVersion = null, preferredAudioLang, preferredVariantId and playCamQuality. The other resolve sites use different names for the same ideas: capsHint or displaySnapshot for capabilities, autoSkipQuality for the cam toggle, errorStreamId and errorIndexer for the failed source. Those names can't all match one signature, so at best each caller is reaching a different parameter, and nothing guarantees that "allow cam" or "preferred variant" means the same thing everywhere. Renaming fetchWithDefaults in place would still leave each site's wording as it is. I'd rather give every caller one shared entry point in com.syteto.tv.data, using device, infoHash, releaseTitle, preferredLanguage, preferredVariant and allowCam, and import it here.

tizenVersion has no counterpart in the shared call. Here it becomes infoHash = null, which means no specific failed source to skip. A blank variant still goes through as null via takeUnless { it.isBlank() }, and caps is passed through unchanged. The other resolve sites, including the next-episode job, linked-item and source-retry coroutines, need the same switch. A test should check that the resolver forwards the language, a null variant for empty and whitespace-only values, the cam flag and the caps snapshot.